On the search screen's "all" tab, matching tasks and contacts never show up. The counts and section containers update, but both result lists stay empty. Users need to see the matching rows and tap them to open a task or a person's details.

In SearchListAllFragmentView, the adapters are built after findView, so rv_task and rv_constacts already exist. Each list gets its adapter, SearchTaskAdapter or SearchPersonAdapter. Neither RecyclerView is given a LayoutManager. A RecyclerView without one does not lay out or attach any children. The adapters may hold data and the count labels may read correctly, yet nothing is drawn. I don't see the layout XML setting app:layoutManager, but I should confirm that.

The fix is a vertical LinearLayoutManager for each list, set in code right next to setAdapter. That keeps the setup in one spot and needs no new import beyond LinearLayoutManager. Both lists need one. Fixing only one would leave the other section blank.

The test should check that searching "项目" shows the task row with its title and date, and that clicking it opens the detail URL. It should also check that searching "张" gives the contacts RecyclerView two attached children, the first being 张伟, and that clicking it opens PersonDetailActivity.